When I send an IM line to a friend from my PC, the phone builds a chat row for it that has no face file. Today that probably leaves a default face cached for the friend, so his rows in the IM list and in the friend list keep showing the default face from then on. A line sent from another device should not replace a friend's face.

When a chat line comes in for a friend, the IM code probably builds a row and looks up a face for it. A line I send from my PC to friend 10004 has no face file for him, so the lookup most likely falls back to a default face and stores it in FaceCacheModule's faceCache under his id. That cache feeds both his IM rows and his friend-list entry, so one self-sent line leaves him with the generic face. My plan is that building a row without a face file only shows a default for that row and never writes to the cache. A real face loaded later can then still fill the cache normally. The exact write still needs a look.

In ImTabTest, after the existing badge checks, I have peer 10003 chat to 10004 through the server, wait with AppStart.run(800), and check that the 小明 row shows the text. The test pins down that faceCache holds nothing for 10004 afterward, so no default face was stored.